The player screen receives the series content under the unclear extra key "kksss" and keeps it in a field of the same name, then sends it back under "content". The player should use the same "content" key throughout, so the hand-off to and from the series screen is easy to follow.

Today MainPlayerActivity reads the content string with getStringExtra("kksss") into a field called kksss. On back it starts MainActivity6 with that value under "content" and finishes. The data is the same in both directions, but it travels under two different names. The odd key also leaks into the class comment and into the tests. I'll rename the field to content and read the "content" extra, so the key matches what onBackPressed already sends back. I'll update the comment to say the value arrives under the same key.

The key is a string contract, so the compiler won't catch a mismatch. The code that launches the player, probably in AdapterNextEpisode's click handler, still needs a look so it writes "content" instead of "kksss". If it doesn't, the player gets null and back reopens the series with no content. While I'm in that adapter I'll tidy its other cryptic names as well. In SeriesTest, the tapEpisode assertion should read "content" from the launch intent, and the player test should build its intent with "content".